DeviceStatus has generic, misleading field names (registrationState holds the operator name, simPin holds the numeric PLMN, signalStrength holds the SIM slot), so readers of the code and tests can't tell what anything means. The fields should carry names that match their content, with every consumer and test updated to match.

Today the panels read DeviceStatus through names that don't fit what they hold. FailoverPanel takes the active slot from signalStrength and the operator from registrationState. NeighborCellPanel takes the PLMN from simPin and GPS from minValue/maxValue. SignalStatusPanel takes the band from simState and the IP from lastError. The real fault is the naming in DeviceStatus. Adding comments at each call site would leave every future reader to trip over the same trap, so I'm renaming the fields to what they actually carry: operatorName, operatorNumeric, simSlot, simState, regCs/regPs/reg5g, gpsLat/gpsLon and so on. Then I'm fixing every reader.

In this test, the failover check waits on registrationState equal to "touch". That value is the operator name, so it has to become operatorName. The parser that fills DeviceStatus probably needs the same renames too, and it still needs a look. The test should keep pinning that after failover to slot 2 the reported operator is "touch", the CGDCONT command uses the "touch" APN, and failover.enabled is saved.